Call sites of BehaviorExecutor across the behavior classes name the same constructor arguments differently (requestBodyData/fields/argsBody, modelClass/resultClass, invoke/listener, and so on). This makes them hard to read and compare. They should all use one consistent set of parameter names.

In PostRankingMessage, the POST to roulette/ranking passes the participateID and message map as requestBodyData, the ResVoid class as modelClass, and the callback as invoke. The same executor is called elsewhere with fields, argsBody, serviceParams, resultClass, classOfT, listener and onResponse. That points to BehaviorExecutor's parameter names being unified to apiName, apiVersion, params, responseType and response. Every named-argument call site has to follow, or it stops compiling. Here only the three names differ, since apiName and apiVersion already match. I rename them and leave the values, the URL, the method and the callback body alone. Success still maps ResVoid to Unit.

I rename instead of switching to positional arguments. With several similarly typed arguments, positional calls invite silent mix-ups, and named arguments keep the calls self-describing. Behavior should not change. A test only needs to check that the request still targets roulette/ranking 1.0.0 by POST with both fields, and that success reports Unit.